The ad views and helpers still use the old `com.vivo.ic.SystemUtils` utility for vivo-phone detection, IMEI and product name. We want every caller moved to the unionsdk utilities, so this dependency no longer has to be bundled and the SDK relies on one device-utility source.

In this view, `showOrHideTextView` first asks `SystemUtils.isVivoPhone()` and hides both `mTvLayout` and `mTextView` when the device is not a vivo phone. The same `com.vivo.ic` class is called from `AdInstallView`, `AdItemDataUtil.isVivo`, the sensitive-params IMEI lookup, and the product-name query parameters in `UrlHelpers` and `ReportManager`. Dropping that dependency means swapping each call site. The vivo checks go to `Helpers.isVivoMobile()`, and IMEI and product name go to `Device`. Keeping a thin local wrapper would also work, but calling the unionsdk helpers directly is the plainest route.

The risk is in behaviour. I'm assuming `Helpers.isVivoMobile()` gives the same answer as `isVivoPhone()` on vivo devices and on other devices, and I still need to confirm that. If it differs, this view shows or hides the install text wrongly, and the download paths in `AdInstallView` branch the other way. A test should pin the visibility outcome on both vivo and non-vivo devices. I also need to search for any remaining `com.vivo.ic` imports.